The PK screens still go through the old helper layer. They fetch the token with TokenUtil.getToken, send requests through HttpUtil2, and log through LogUtil. The rest of the app is moving to the consolidated utilities, and these fragments need to follow so the old helpers can eventually go away. The PK entrance sheet should load the user's PK info and log the same way other screens do. Its visible behaviour should not change.

Today loadPkInfo in PkEntranceFragment reads the token via TokenUtil.getToken. It then calls HttpUtil2.requestWithToken with the PK-info URL from ApiUrls, a fresh RequestParams and a JsonHttpResponseHandler. The failure and success callbacks log with LogUtil.e, and the parse-error branch logs with LogUtil.d. The work here is a switch of the helpers underneath, not a logic change. The token comes from CachePref.getKey and the request goes through HttpUtil.get with the same argument order (URL, token, params, handler). Logging moves to DebugLog.e and DebugLog.d with the same tags and messages. Gson parsing of MyPKInfo, the text updates, and the catch-all exception branch stay as they are.

I use the same replacements in the sibling PK fragments: the friend picker, the record list and the rank list. That way every PK screen relies on one set of helpers instead of a mix. I still need to check three things. HttpUtil.get should send the token the way requestWithToken did. CachePref.getKey should return the same login token. DebugLog should keep the e and d signatures used here. A quick manual check is enough to confirm the change: open the entrance sheet and confirm the PK count string still fills on a successful response. Then force a failure and confirm it is only logged and nothing crashes.